The image upload widget misbehaves when the user changes their mind mid-operation. If the image is cleared while an upload is still in flight, the late upload result brings the removed image back. If a stored image is replaced or cleared while its download is pending, the stale download wins. A failed upload leaves the widget stuck in its uploading state instead of letting the user try again. The widget should always reflect the user's latest choice. It should also release the styled attributes it reads at construction.

The widget runs two upload paths that both finish in a ResultConsumer<CropResult>. In the first, onNext builds the attachment from imageFile, moves the state to uploaded and stores uploadResult. In the second, onNext calls updateState with an uploaded state and then overwrites the attachment. Neither path checks whether the user has since cleared the image. Clearing probably nulls imageFile, but that needs a look. If it does, a late onNext would call createAttachment with a null file or show an image the user removed. The cheapest reliable signal I have is imageFile itself: if it is null when the result arrives, I drop the result. A cancellable subscription would be cleaner, but I don't know that the upload call gives me one.

The download callback for an existing URL has the same race. onSuccess sets imageFile, builds the attachment and loads the preview for state.getUrl() without checking that this is still the current image. I compare imageUrl against state.getUrl() and ignore the result if they differ or imageUrl is null. A quick replace or clear then no longer gets overwritten.

In the first path's onError, only an error is shown, so the widget probably stays in its uploading state. Resetting to UploadState.empty() lets the user pick again. Separately, the TypedArray in the constructor is never recycled, and it should be recycled once label is read.

Tests should cover three cases. A result arriving after clear must leave the state empty with no attachment. A download finishing for an old URL must not change the preview. An upload error must end in the empty state.